In RegistActivity's registration flow, the stored password is read into a local variable named `ss`. The name says nothing, which makes the request-building and post-registration code hard to follow. The variable should have a name that says what it holds, with no change in behaviour.

Right now the registration thread reads "mypsw" through Utils.getString and keeps it in `ss`. It uses that value twice. First it goes into the request parameters as the "password" BasicNameValuePair. Later, after the user switch through DBManage.changeUser, it is saved under "psw" with Utils.saveString. With a name like `ss` you have to trace back to the read to see that both places use the same password. I'm renaming it to `password`. A comment would also work, but the name itself should carry the meaning, and I'm doing the same kind of cleanup in the other activities (assure, lastId, newpwd, cityList).

The variable is declared inside the anonymous thread, and the later use has to refer to the same declaration, so both references change together. I still need to check that no other `password` is declared in that scope, so the new name doesn't clash with or shadow anything. Behaviour stays the same, so a test only has to confirm that registration still sends the same "password" value and still stores it under "psw".